The card click handlers in the mudra list fragment spell out the bundle type by its full package name every time they build the arguments for a detail screen, and the kriya list fragment does the same. That adds noise to about twenty near-identical handlers and does not match how the rest of the code names the type. I want these handlers to use the short type name, so the handlers are easier to scan and review. Nothing the user sees should change. Each card must still open its own detail screen with the same "imgid" argument.

Each card in MudraFragment13 has a click listener that creates a new detail fragment: MudraFragment, MudraFragment2 and the others up to AbhayMudraFragment, SunyaMudraFragment and SuryaMudraFragment. Each listener builds an argument bundle, puts the drawable resource id under "imgid" as a string made by String.valueOf, attaches the bundle with setArguments and passes it to navigate(MudraFragment13.this, pf). The bundle is always written as android.os.Bundle, in both the declaration and the constructor call. The explanatory comment in the first handler already notes that "imgid" is the only thing that differs between the cards.

There is no functional bug here. The full package name is just clutter. Across this many copies of the same five-line block it makes the meaningful part of each handler, the target fragment class and the drawable, harder to pick out. KriyaFragment uses the same pattern for its Neti, Dhauti, Basti, Kapalbhati, Nauli and Tratak cards, so I am making the same edit there to keep the two list screens consistent.

An obvious alternative is to fold all these listeners into one helper that takes a fragment instance and a drawable id, since the repetition invites it. I am not doing that now. It changes the structure of every handler, including which fragment class each card builds, and that carries real risk of wiring a card to the wrong screen. What I want here is a purely textual tidy-up that cannot change behaviour. The refactor can come later as its own change, reviewed on its own.

For the short name to compile, android.os.Bundle has to be imported in each file. Fragments usually already import it for the savedInstanceState parameter of onCreateView, but I still need to check the import block of both files and add the import where it is missing. I also need to confirm that neither file imports some other class that happens to be called Bundle. If one does, the short name would resolve to that class, setArguments would no longer type-check, or worse, something unexpected would be picked up. Other list fragments probably follow the same pattern and deserve the same look, so the project stays consistent.

The edge cases are all about keeping things the same. Every handler must keep its exact pairing of fragment class and drawable. For example, the Kamal card still goes to MudraInfoFragment2 with img_mudra_kamal, the Ling card to MudraLingFragment with img_mudra_ling, and the Apan Vayu card to ApanVayuFragment with img_mudra_apanvayu. The key must stay "imgid", and the value must stay the string form of the resource id, because the detail fragments presumably parse it back that way. I will keep the existing comments as they are.

The compiler is the main check that this is a pure rename. Beyond that, a useful test clicks each card and asserts two things: the fragment passed to navigate is of the expected class, and its arguments hold "imgid" equal to String.valueOf of the expected drawable id. That pins down the card-to-screen mapping and will still hold if the handlers are later merged into a shared helper.